In OwnedGuestFragment's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that -1 means "OK". Readers should be able to see the success check directly in the code, without relying on that comment. The behaviour must stay exactly the same.

Right now onActivityResult checks `-1 == resultCode && 10005 == requestCode`. When both match, it reads a UIFriend from the "OWNED_GUEST_CHANGED_AVATAR_RESULT" extra and copies only avatarId and avatarURL onto uiFriend. Every other result goes to the superclass. The comment's first sentence exists only to decode -1. I'll swap it for Activity.RESULT_OK, which is the same value, and add the android.app.Activity import. Then I can drop that sentence from the comment and keep the notes about request code 10005, the extra, and the two copied fields.

I'm leaving 10005 and the extra key as literals. Naming them would mean inventing constants, and I'd need to check whether the activity that launches or answers with them shares a definition. This edit is only about the result code. Since RESULT_OK equals -1, a result with 10005 and RESULT_OK should still update avatarId and avatarURL. Any other pairing should still fall through to super. A quick test of those two paths is enough.